In GameAgreementTipFragment, the methods that hide the "again" tips panel and the protocol web view have misspelled names ("hidded…"). This makes the code harder to read and search, and it sits badly beside the matching "show" methods. They should be renamed to proper English, with no change in behavior.

The fragment has `hiddedAgainView`, which resets the second tips panel (`againTipsContainer` alpha to 0, `tipsContainer` alpha to 1, and makes `contentTextAgain` unclickable). It also has `hiddedWeb`, which hides `protocolLayout` and then goes back to whichever panel opened the link, depending on `agreeButton.isClickable()`. Both names are typos of "hide" and read poorly next to `showAgainView`. This is a pure rename to `hideAgainView` and `hideWeb`. The method bodies stay exactly as they are, including the clickability-based branch that the doc comment explains.

Inside this file I need to update the back button's click listener, the close button's listener, and the call inside `hideWeb` itself. Both methods are package-private, so other classes in the same package could call them. I still need to search the project, including tests, for any remaining `hidded` references. There is no behavior to pin down beyond compilation. A test exercising back and close should pass unchanged.